RegistrationForm's fields have misleading names. The command labelled "OK" is stored as backCommand and "Orqaga" as okCommand. The parsed saved-data array is called split, bubble-sort scratch variables are counter and nPhase, and recievedData is misspelled. I want the names to match their purpose so the form and the world-score code are readable, with behaviour unchanged.

Today the "OK" SCREEN command sits in backCommand, and commandAction validates the name and email when that command fires. So the logic works, but anyone reading it would assume the back action triggers submission. I want to swap the two names and also adjust the condition in commandAction. Just relabelling the constructors without updating the comparison would silently invert which button submits. I also want to rename split to fields, counter and nPhase to swapCount and swapScore, playernameField and playeremailField to nameField and emailField, and fix recievedData. These are package-visible, so GameCanvas2's score submission, bubble sort and saved-profile loading all need matching updates.

The addCommand calls still add the "OK" command first and "Orqaga" second; only the variable names in them swap. So this doesn't change how commands are laid out on the device.

WorldScoresTest reaches into the text fields directly, so it has to use the new field names. It should keep pinning down that typing a name and choosing "OK" submits the score and shows "Ism: Ali Test", and that an empty-field case still leads back to the registration form.